Document numbering breaks when a value that goes into the number template contains a dollar sign or a backslash. Depending on the text, generating the number either fails with an exception or quietly drops or changes characters. Numbers must always contain the values exactly as entered. The formatter must also build again now that the document data class has been renamed and the date-format helper has moved to a new package. Callers should keep getting the same formatted ids, agent ids and numbers as before.

Today `applyTemplateWith` runs a regex matcher over the format pattern. For each placeholder it reads the type character and an optional single width digit, then passes the output of `formatPlaceholder(context, type, positions)` straight to `matcher.appendReplacement`. That method does not treat its argument as literal text. A `$` is read as a group reference and a backslash as an escape. If a document value carries either character, the call can throw because it finds no matching group, or it silently loses the backslash. So the fault lies in how the value is written into the result, not in `formatPlaceholder` or the padding done by `String.format`.

The smallest fix is to pass each formatted value through `Matcher.quoteReplacement` before appending it. I could instead rebuild the loop by hand with `matcher.start()`/`matcher.end()` and a StringBuilder. That would mean more code to check for no real gain, and quoting keeps the current loop and the `appendTail` call as they are. Quoting also leaves ordinary text untouched, so templates without special characters give the same output. The padding width is applied before quoting, so the width still counts only the visible characters.

The rest of this file is moving to the renamed document type. `TemplateContext`, `loadTemplateContext`, `applyTemplate`, `applyTemplateWith` and `getDocumentNumber` all take it now, and `DateFormats` is imported from `app.util`. Every caller of these public methods probably needs a look so it passes the renamed type. A test should feed a template where a substituted value contains `$1`, a lone `$` and a backslash. It should check that the result keeps them literally, that `document.number` is still written back, and that width padding and plain templates come out unchanged.